The generated binding classes all extend the library's ViewDataBinding directly, so app-wide binding behaviour has to be repeated in each class. Each static bind or inflate factory also reads a component value into a local that is never used. Bindings should share one app-level parent and drop the dead read.

Today every binding, including TitleSubtitleBinding, CardTextBinding and SectionHeaderBinding, subclasses ViewDataBinding. Each static bind or inflate method first assigns androidx.databinding.f_2.b to a local int defaultComponent, whose purpose is unclear. It then calls ViewDataBinding.bind or inflateInternal with a null component anyway. So the local is dead, and there is no place to put behaviour common to all these bindings. I'll make them extend jp.co.qualatro.rgra.app.BaseViewDataBinding. It probably extends ViewDataBinding, but that still needs a look. Whatever its parentage, it has to accept the same (bindingComponent, view, localFieldCount) constructor the subclasses call through super.

The static calls keep going through ViewDataBinding with the same layout ids, so the ViewDataBinding import stays. That only compiles if the base class inherits from it. Swapping one class alone would leave the bindings inconsistent, so every generated binding gets the same parent, including the ones outside this file. A test should check that bind or inflate still returns the right subclass and that it is an instance of the new base class.